Error and network-failure popups behave inconsistently across the app. The report screen and several other activities and fragments use an in-house message dialog, and callers reach it through several setter styles: setTitleText/setContentText in some places, setTitle/setMessage or withTitle/withMessage in others. The aim is for every "oops" alert in the report screen, covering the no-connection, server-error and error-message cases, to use the same SweetAlert-style dialog as the rest of the app. Users should see one consistent alert style, and the code should have a single dialog API.

The report screen has three places that build an alert. Two sit in the request paths for the balance summary and the DMR balance report, which fire when NetworkUtils reports no connection. The third is in the result handler, for the "ERROR" type and the catch-all server case. All three construct `unnamed.MessageDialog(context, 3)` by its fully qualified name and chain setTitleText and setContentText. The `import unnamed.MessageDialog` is there but the code never uses it short. Other screens call the same class through setTitle/setMessage or withTitle/withMessage, so the dialog layer is fragmented. I want one dialog type across the app, and that means SweetAlertDialog from cn.pedant.SweetAlert.

This file is the easy case. It already uses the setTitleText/setContentText chain, which matches SweetAlertDialog. So I swap the import and the constructed type and keep the title and content strings as they are. I keep the type argument of 3 as well. The result handler declares a local `d` before the branch and calls `d.show()` afterwards, so its declared type has to change to SweetAlertDialog too. Otherwise the assignment from the new builder chain won't compile. The setters probably return the dialog instance itself, but I still need to confirm that in the library. I considered wrapping SweetAlertDialog behind the existing class. I decided against it because the other call sites already disagree on method names, and moving everything to the library API settles that.

Elsewhere, files that used setTitle/setMessage or withTitle/withMessage need renaming to the library setters. At least one fragment needs a new import. I should check that the project declares the SweetAlert dependency. To test, I'd disable connectivity and confirm that the "oops"/network_conn alert appears on both report requests. Then I'd feed an "ERROR" result with a message and an unknown type, and check that each shows the expected content.